The package-name check in ApplicationInfo2 still depends on the old generic ItemFilter API and its oddly named matches2 method. This is out of step with the rest of the app-info code, which is moving to newer names. The validator should use the current predicate abstraction so everything compiles and reads consistently.

ApplicationInfo2 keeps a static packageValidator typed as ItemFilter<String>. After the null check on packageName, the constructor calls matches2 on it and throws IllegalArgumentException with the package name appended if it fails. Nearby code is being renamed: PackageEventHandler now calls list.add instead of addItem, and AppInfoUtils instead of AppInfoHelper. That suggests the filter abstraction is being replaced too, so I retype the field as Predicate and call accepts. I keep the validation semantics the same: the same null check first, then the same exception and message for names that fail the predicate.

Predicate here has no type parameter, so I still need to confirm that accepts takes a String, or an Object, without a cast. Whatever assigns packageValidator in the static initializer also has to produce a Predicate. Other users of ItemFilter probably need the same migration. A test should show that a valid package name builds, an invalid one throws IllegalArgumentException, and null still throws NullPointerException.